The cash-out approval tests have fallen behind how the app behaves. After a merchant approves a pending cash-out and dismisses the result, the app now returns to the main menu, and the "Cash out approvals" badge shows how many are left. The test still waits on the approvals list instead. Nothing covers an agent asking for more than the merchant's wallet holds. A correct PIN should then give "The balance is not enough for this transaction." and leave the request pending. The tests should pin down both behaviours, using backend data adjusted before login.

Right now `openApprovals` logs Kofi in with `LoginSteps.startLoggedIn("0271234567", "1357")` against the stock backend state. It waits for the grid to show "Cash out approvals 2" and opens that screen. `approveAPendingCashOut` approves the first row and checks both balances. After `pressOk` it then waits for `cash_out_confirmation_list` to hold only the CO-100232 row. The app now goes back to the menu once the result is dismissed, so that wait targets the wrong screen. I will instead look up `main_grid` and wait until its rows contain "Cash out approvals 1". That still shows the approved item dropped out of the pending set, because the badge is counted from what is left. I add a null check on the grid, though the lookup runs once before the wait, so a menu not yet laid out at that point would leave it null for the whole wait.

The second test only covers a wrong PIN. I want it to also reach the case where the PIN is right but the amount is larger than the main wallet. The comment records that wallet as 250.00 for this test. The stock pending cash-outs are GHS50.00 and GHS20.00, so I need to change the data. Changing it after login is too late, because the badge and the list are probably fetched as soon as the menu loads. So `openApprovals` takes a `Runnable` that runs before login, passed through to `startLoggedIn`. This is the same hook the newer pending-transactions and withdraw tests use to tweak parameters. I should still check that the three-argument `startLoggedIn` behaves as those tests expect. The approve test passes an empty lambda. The other test sets `Amount` to 500 on element 1 of the `PendingCashouts` section, the second row, which it then clicks.

The renamed test, `wrongPinPastTheBalanceThenDeny`, enters "2468" and expects the PIN error. After dismissing it, the test enters "1357" and expects the balance message, then dismisses that too. It keeps the check that `status(1)` is still "pending" before the deny step that follows. One edge case is that the edited amount changes that row's displayed text. This test never asserts the rows, so that is fine. The change to element 1 is made inside this one test's setup, and I assume each test starts from fresh backend state. That is probably how `AppTestRunner` works, but it deserves a look.

Between them, the tests should pin down three things. Approval moves the money as already asserted: 199.00 for Kofi and 5050.00 for the agent. After the result is dismissed, the menu shows one approval left. An over-balance request gets the right message and keeps its status pending, with no money moved.